When a general uses an item from the points row's item step, the server's answer (0x821D) is handled as a skill-upgrade result. It leaves a dialog open that must be tapped shut. The answer should instead show its result text as a tip that rises and closes by itself, with no dialog left open and no skill-info request (0x1260).

The dispatcher routes packet type -32227 (0x821D) to `GeneralPanel.onSkillUp`, and its comment calls it a skill-upgrade return. That wrapper just forwards to `commitPrison(pack)`. In practice 0x821D answers the item step's 0x121D use (`sendItemUse`), so the handler is wrong. The test today has to tap at 267 276 to close a dialog afterwards. `commitPrison` probably also triggers the skill-info request, which I still need to confirm. The handler that fits is `enterPrisonPage`, which `onLoyaltyUp` already forwards to; its name is unclear, so I'll check that it shows the pack's text as a self-closing tip.

I'll drop the `onSkillUp` wrapper and have the dispatcher call `enterPrisonPage` directly, with a comment naming 0x121D and `sendItemUse`. Keeping a misnamed wrapper would repeat the confusion. I need to check that nothing else calls `onSkillUp`. The test should reset `skillInfoRequested` before pressing OK. After the item count drops to 1 and 0x121D is recorded, it should check that `TipPanel.textValue` is the success text. It should then wait for `TipPanel.textActive` to clear, and assert that no `TipPanel` is showing and no skill info was requested.